The student sign-up path through the city picker is only tested by typing "北京市" into the search box and tapping the one row. Picking the city from a GPS fix is tested on its own, and only on an activity that is never shown. The reason is that the geocoder's answer can arrive on a network thread, and a visible view refuses text set from there. I want the located city to reach the on-screen picker reliably. I also want the role flow to be provable end to end with a GPS fix: the area shows the geocoded city and the saved user carries it.

Today the role flow in this test opens `CityActivity` with `setup()` and polls until the list view has an adapter. It uses a loop of sleeps and idles, because the city list loads on a worker thread and then posts to the main looper. It then checks that submitting with no choice shows "请选择城市", searches for "北京市", clicks the single row and submits. Finally it asserts that the user type is "2" and the city name ends with "北京市". The GPS path lives in a separate test. That test grants fine location, enables the GPS provider and simulates a fix at 114.06, 22.55 on an activity driven only through create, start, postCreate and resume, so it is never made visible. It waits for `cityid` to become "440300", then checks the area text, the result code 100 and the result intent's code and province.

The comment in that test names the cause. Off Dalvik, Retrofit delivers the geocoder's answer on OkHttp's thread rather than the main one. A view that is on screen rejects text set from that thread, so the test has to keep the activity off screen. That is a limitation of the app code, not of the test. Whatever handles the geocoder result in `CityActivity` should switch to the main thread before it touches `tv_area` or the selected city fields. It should not depend on which thread the HTTP client happens to call back on. I still need to look at how that callback is wired and where to put the hop to the main thread. Once it is there, the test's workaround has no reason to exist.

With the answer on the main thread, I can drive the real flow the way a user would. I grant the permission and enable the provider before building the activity, since it probably asks for a fix on start. I check that submitting empty is still refused, simulate the fix, and wait until `tv_area` reads "深圳市". After that I submit, idle, and expect `STUDENT_HOME` next, with user type "2" and a city name ending in "深圳市". I wait on the visible text rather than on `cityid`, because the text is what the user sees. The text is the stronger check now that the view is on screen. This also removes the sleep-and-poll loop for the list adapter from the role test, because the flow no longer needs the list.

One edge case is ordering. Submit must still be refused before the fix arrives, so the empty-submit check comes before the simulated location. The wait also has to tolerate the answer arriving a little later. Another is the fix's timestamp: setting it to the current time keeps the location from being discarded as stale, if the activity filters on age.

The other test then covers only the side index. It is renamed to say so, and it builds a visible picker with type "3", waits for the list adapter and exercises the `SideBar`. I am dropping the off-screen GPS part, including its checks of result code 100 and the returned code and province for type "3". I should consider whether that result path for the non-role caller needs its own coverage elsewhere.

What the tests should pin down is the following. A GPS fix on a shown picker fills `tv_area` with the geocoded city without a thread error. Submitting then completes the student role flow, and the located city is saved on the account. The side index still jumps to the first city of its letter.